The widget class that paints a titled button on the shared Graphics stores its on-screen rectangle in a field named `bounds2`. The trailing "2" suggests a second or alternate rectangle, but there is only one, and it drives the size getters and the mouse hit test. This misleads readers. The field should carry a plain name that says what it holds, with no change in painting, sizing or click behaviour.

Right now `bounds2` is a final Rectangle created empty in the constructor. The paint method fills it with setBounds(left, top, state.width, state.height) after drawing the text. `getWidgetHeight` and `getWidgetWidth` read its height and width, and `isInside` tests the mouse event's point against it. The comment above the setBounds call already explains that before the first expanded paint these bounds are empty and no point is inside. Nothing else in the class seems to hold a second rectangle, so the suffix is unexplained noise. I'll rename the field to `bounds`, which is the name the comment already uses. I'm not introducing an accessor or changing types, because the goal is only readability. Since the field is private, the rename stays inside this class. I'll still check that no reflection or string lookup elsewhere in the project refers to "bounds2", and that no local or parameter named `bounds` shadows the field.

Behaviour must stay the same. That includes the SafeException catch blocks returning 0 or false, and the empty rectangle before the first paint. A quick test should pin this down. Before any paint, width and height are 0 and isInside rejects every point. After a paint, the getters match state.width and state.height, and a point inside the painted area is accepted while one just outside is not.